The WeChat entry activity crashes when WeChat sends it any request that is not a share-message request. Also, a toast shown just before the activity closes itself disappears at once, so users never see the result message. Both should behave properly.

Right now onReq casts baseReq straight to SendMessageToWX.Req to read its scene. Any other BaseReq subtype WeChat delivers throws a ClassCastException before the logging and finish() run. I'll guard with a type check and only read scene when it really is a share request; otherwise scene keeps whatever value it already held, and the logs and finish() still run. The second problem is onDestroy, which always cancels toast. The activity probably shows a toast and then calls finish() right away, so that cancel wipes the message the user was meant to see.

I'll cancel only when isFinishing is false, meaning the system is tearing the activity down for another reason, such as a configuration change. When the activity finishes itself, the toast is left to time out on its own. In both cases the field is still set to null. A test should check three things: a non-share BaseReq passed to onReq does not crash and still finishes the activity; a toast survives a self-initiated finish; and a destroy without finishing still cancels it.